The resources list is broken in several ways. Items show up at the wrong rows, or the list crashes, because positions are shifted as if header rows existed, and this adapter has none. Tapping play or the options button opens the wrong resource. A recycled row can keep its "live" badge on a video that isn't live. The options button shows whenever there is a header, even when the screen shouldn't allow options. Read-only users still see "Delete" in the options menu. Rows should map one-to-one to resources, and options and Delete should appear only when allowed.

Right now onBindViewHolder turns the adapter position into a list index by subtracting 2 when hasHeader is set and 1 otherwise. The two click handlers, onPlayResourceVideoClicked and onResourceOptionsClicked, do the same subtraction. onCreateViewHolder only ever inflates item_resources, and every holder is cast straight to ResourceItemViewHolder, so no header row is ever created. Position 0 therefore maps to index -1 or -2, and resourceItems.get throws. Even where it doesn't throw, every row binds and clicks the wrong item. The fix is to use the adapter position directly as the index, in all three places. The handlers keep their NO_POSITION guard.

I could add real header view types so the offsets make sense, but nothing in the adapter renders a header, and hasHeader is also read as a "show options" flag. I'll take the offsets out and leave hasHeader's meaning alone. The item count and any caller that added headers still need a look to confirm they agree. The comment in onPlayResourceVideoClicked should say "same position mapping" now, not "same header shift".

The live badge is a recycling problem. The live branch sets tv_video_live to VISIBLE, but the other branch never hides it. A recycled holder that once showed a live video keeps the badge on a non-live one. Setting it to GONE at the top of the else branch fixes that, next to the existing duration handling.

The options visibility check runs last, so it overrides whatever the earlier branches did, and it depends only on hasHeader. The screen needs a say too, so the condition becomes hasHeader && presenter.canShowOptions(). I still need to check that presenter is always non-null once binding starts and that canShowOptions exists on it. In showOptionsMenu, Delete is inflated from menu_single_option every time, even though readOnly already controls other entries. Wrapping the inflate and the title change in !readOnly keeps Delete out of read-only menus. onMenuItemClicked probably still handles option_1 as before. Its other entries, such as "Make Active" with id 141, are untouched.

onCreateViewHolder inflates with the context field, which may not be set or may belong to an old screen. I'll set context from parent.getContext() before inflating. It's overwritten on each call, but every call for a given RecyclerView gives the same context.

Edge cases: an empty list now just shows nothing and never indexes, and binding or clicking position 0 has to hit index 0. Tests should check that position i binds resourceItems.get(i) with hasHeader both true and false. Play and options clicks should deliver the item at the clicked position. A holder first bound to a live item and then rebound to a non-live item should hide tv_video_live. ll_video_options should show only when hasHeader is true and canShowOptions returns true. The popup should have no "Delete" entry when readOnly is true and should have one when it is false.